The resolvers and list requests in the track-resolution path still refer to the track type as RawTrack2. They should all use the single RawTrack name instead. This keeps the resolver signatures consistent and stops a leftover numbered name from spreading through the playback code.

Today FavoriteTracksLoader declares itself a PlayableResolver that yields a list of ReadableTrackCandidate<RawTrack2>. It imports RawTrack2 from the track package. The sibling resolvers are typed the same way: AlbumTracksLoader, SmartTrackListResolver, PlaylistResolver, and the media-rights variants in ArtistTopTracksLoader and FlowTracksLoader. So are RawReadableTrackCandidate, the Source, Store and Repository list requests, and ContextualTrackResolver. The type is now available as RawTrack, so each of these needs its import and type arguments switched.

I am doing this as a mechanical rename rather than keeping a typealias bridge. A typealias would leave two names for one concept and would hide which call sites still need updating. Behaviour should not change: FavoriteTracksLoader's body and its documented property of ignoring the playable are left alone. The remaining work is to sweep the unlisted files for any lingering RawTrack2 reference. Compilation is the main check. Existing resolver tests should pass unchanged, and candidates still expose the raw track as both entity and identifier.